When the image gallery opens, it tries to get the saved screenshots in the "Cam Fortress" folder on external storage indexed. It does this by broadcasting that the SD card is mounted. Since Android 4.4, apps are not allowed to send that system broadcast. On current devices, new screenshots therefore may never reach the media store, and the gallery shows nothing or stale entries.

The gallery should get the folder and its images indexed in a way apps are still permitted to use. It should fill the grid once that indexing is done. A deleted screenshot should also stop appearing afterwards.

Right now onCreate sends ACTION_MEDIA_MOUNTED with a file URI for the Cam Fortress folder. It then registers initializeReceiver, probably for the scanner-finished action, to build the grid from a MediaStore query. Apps can no longer send that mounted broadcast, so on newer systems no scan runs. The receiver's refill then likely never happens either. The tests also fake this path by registering a MediaScanner receiver for the mounted action.

I'll use MediaScannerConnection.scanFile instead. I'll pass it the folder path plus every file from listFiles, and treat a null listing as a folder-only scan. The callback fires once per path, probably off the main thread. So I'll count down from paths.length, and when the count hits zero I'll post to a Handler created in onCreate. The posted task calls initializeReceiver.onReceive with an ACTION_MEDIA_SCANNER_FINISHED intent, so the existing fill logic runs unchanged. That is the same thing that happened after a full mounted scan. I'm not rewriting the receiver into a separate method, because reusing it keeps one code path.

Deleting now needs extra care. The old mounted broadcast could have prompted a rescan that dropped missing files. Now only files currently present are scanned, so a deleted file's row could stay in the store. After f.delete() I'll therefore remove the matching row with getContentResolver().delete on EXTERNAL_CONTENT_URI, matching DATA against imgLoc. The relaunch then queries clean data.

In the tests, the MediaScanner receiver registrations go away. One test should assert that no broadcast ACTION_MEDIA_MOUNTED is ever sent, while the empty-gallery tip and zero grid count still hold. The weapon screen test opens ImageGallery, so it needs the media provider set up, because the gallery queries it.